The layout builder and the other UI components look up CSS sizes by bare integers such as 0, 9 or 7. A reader cannot tell which of these means drawer width, field height or top-nav height, and a slot lookup with the wrong number fails without any error. The goal is to refer to sizes by readable names while keeping every value the same.

Right now the app layout builder sizes both the left and right drawers with css.sizeAsPixelInt(0), and the height is MATCH_PARENT. Elsewhere, field height is slot 9, top nav is 7, roundness is 8, and the text sizes are 2 and 3. Nothing in the code says what these numbers mean, so a wrong index would pass unnoticed. I'll replace each bare literal with a named constant from a SizeId class in com.evvomex.css. For the drawers that is SizeId._drawerWidth. The same approach goes into the input, button, toggle, top-nav and wheel classes, and uTextInput also switches to StateId for its drawable states.

Each constant must have exactly the index it replaces, because the goal is readability and not a change in behaviour. I could have added a separate getter per size to CSS, but named indices keep the single size() and sizeAsPixelInt() path. A test should check that each SizeId value equals its old number, for example that _drawerWidth is 0 and _fieldHeight is 9, so that no layout dimension shifts.